A neighbour reading a help post should be able to message its author privately. Today nothing covers that path: opening the post's comment area and choosing direct message should bring up a chat with the author, not someone else or nothing. This needs a regression test.

In ForumTest, posts and their details are already exercised through the post and details helpers, and the comment popup's buttons are reached through popupButton. The private-message route from a post detail is what's missing. From the details screen, tapping rl_commentaries_details opens the popup, and btn_direct_messages should start the chat activity aimed at the post's author. Whether that wiring is correct, and how the chat is addressed, still needs checking in HelpDetailsActivity and TalkActivity. If it is broken, the fix belongs there, with this test pinning the behaviour.

I'd rather not compare a component name on the intent, because the chat is probably opened through a URI that the manifest resolves. So the test resolves the next started intent against the package manager and expects TalkActivity. Then it checks that the targetId query parameter is NEIGHBOUR, the author of the post, and not the signed-in user.